The presenter factories in app.presenter.factory, starting with UpdatePresenterFactory, are written against types with unclear names (b_2, a_2, c_2, d_2). The real contracts they stand for, Dagger's factory interface, the javax.inject provider, and the framework's image loader and app manager, are not visible in the signatures. That makes the factories hard to read and hard to wire into the Dagger component. They should declare their real Dagger and framework types, and the other presenter factories should match. Build behaviour must stay exactly as it is, with dependencies still resolved lazily on each build.

Today UpdatePresenterFactory implements b_2<UpdatePresenter> and holds six fields typed a_2<…>: a model provider for LearnView, a view provider for StrategyView, then RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<d_2>. The constructor only stores these references. The instance get() hands all six to the static newInstance. That method calls modelProvider.get() and viewProvider.get() for the UpdatePresenter constructor, and the remaining values are assigned afterwards through UpdatePresenter_MembersInjector. The static create mirrors the constructor. The logic is fine. The problem is that none of the type names say what they are.

From how they are used, b_2 is a factory contract and a_2 is something with get() that yields an instance lazily, which is what dagger.internal.Factory and javax.inject.Provider are. The plan is to import those and swap every a_2 for Provider and b_2 for Factory, in the fields, the constructor, create and newInstance. I prefer this to putting thin wrapper interfaces over the unclear names, because a wrapper would still hide the real contract. Dagger's generated component code expects Factory and Provider, so anything else would need adapters. Every sibling factory in the package uses the same pattern, so this should be a uniform type substitution and not a redesign of any single factory.

The two framework types need care. The field that was a_2<c_2> becomes Provider<ImageLoader>, and a_2<d_2> becomes Provider<AppManager>, from com.jess.arms.http.imageloader and com.jess.arms.integration. I keep that mapping the same in every factory. The field names read oddly against it, though: appManagerProvider ends up holding the ImageLoader provider and imageLoaderProvider the AppManager one. I still need to look at UpdatePresenter_MembersInjector and the presenter's fields to confirm which injector method each value goes to, so a mismatch does not compile silently or assign the wrong object. I am not going to rename fields here, because the constructor parameter order is what callers depend on and it stays the same.

Behaviour has to stay the same. The constructor still fetches nothing, so a provider that would fail or be expensive is still only touched on get(). Each get() still calls the providers again, so unscoped bindings give fresh instances per build. The ordering also stays: the error handler, application and the last two values are set after the constructor runs, so the presenter constructor still cannot rely on them.

Other files have to follow. SettingPresenterFactory, SplashPresenterFactory and CustomServicePresenterFactory get the same substitution, along with the remaining factories in the package. Any component or module that builds these factories by calling create should then pass real Provider instances. Those call sites probably need only import changes, but each still needs a look. Once this is done, no reference to a8.b_2, b8.a_2, r3.c_2 or u3.d_2 should remain anywhere.

A test should build UpdatePresenterFactory through create with counting Provider stubs. It should assert that no provider is invoked during creation, and that each get() invokes all six exactly once. It should check that the returned presenter carries the model and view from the first two providers, and that the error handler, application, ImageLoader and AppManager end up where the members injector puts them. It should also check that two get() calls produce distinct presenters.